Chest runes from the third entry onward are drawn at the wrong depth on the player's body. They appear on the back of the torso, or inside it, instead of on the front chest panel where players expect to see them. The glyphs for entries at index 2 and above should sit on the visible front of the chest. The accompanying comments should describe which way the front faces correctly.

In the render loop over the chest runes, entry 0 goes on one arm part via `side` and entry 1 on the other. Every entry from index 2 on goes through `face` on the body part `f_102810_` at (0, 4.5, 3.15). The doc comment on `face` assumes body space has its front toward +Z. In the player model's local body space, though, the front of the torso is toward -Z. So a positive z of 3.15 puts these glyphs on the back surface, and they are hidden from a viewer looking at the player's front.

The smallest fix is to flip the z offset to -3.15 at the call site and correct both comments to say the front faces -Z. I'd rather not negate z inside `face` itself. Its translate handling and any normal or rotation math probably also assume a direction, and I still need to check that the quad it emits faces outward at -Z rather than being culled. The overlap of entries 2 and beyond at a single spot stays as it is. A check should render a chestpiece with three or more runes and confirm the third glyph shows on the front of the torso, in front of the armour layer.